The in-call UI updater and the other listener and adapter helpers pulled out of the in-call activity do not build. They still use member names the activity no longer has: the calls lock and array, the active-call picker, the adapter, the service handle, the controls, the delayed quit, and a preference setter that does not exist. The updater should compile and behave the same against the activity's current members. The disconnect bookkeeping needs this: record the "call_statushit" and "call_disconnected" flags only when the user did not hang up and the service is bound, then reset the speaker and microphone flags and quit.

Today CallUiUpdater locks activity.callsLock, walks activity.calls, counts live calls into nR and nI, and passes every session through pickActiveCall to choose activeCallInfo. After releasing the lock it notifies callsAdapter. On the disconnected branch it writes prefs flags with setBoolean, calls delayedQuit and returns early. Otherwise it refreshes controls and, when nR + nI is zero, schedules a quit. None of those names match the activity now. The activity has sessionLock, sessions, preferSession, sessionAdapter, sipService, inCallController and quitCall, and its prefs helper uses putBoolean, to which its own hangup handler also moves.

The fix is to rename each reference in the updater, not to add forwarding aliases on the activity. Aliases would keep two names for the same lock and array, and CallSessionAdapter is already moving to sessionLock and sessions. A second lock name could let the adapter and the updater end up synchronizing on different objects. preferSession is private in the activity, so I am making it package-private to let the updater call it. The updater also reads activity.userHungUp, so the activity needs that field, set to true in its hangup action and in HangUpClickListener before quitCall. Otherwise the "did not hang up" check would always pass. HangUpClickListener and MuteToggleListener move to sipService, currentSession and putBoolean in the same way. callsGrid becomes package-private too, probably so a helper can reach it, and I still need to check which one.

Some behaviour must stay exactly as it is. Ended sessions still go through preferSession, so the chosen session can be a disconnected one. notifyDataSetChanged still runs after the lock is released, because the adapter takes sessionLock itself when it reads. The disconnected branch still returns before inCallController.refresh() and the live-count check. If sipService is null, the two disconnect flags are skipped but speaker, microphone and call_ended are still written.

A test should cover these cases. A disconnected active session with userHungUp false and a bound service sets call_statushit and call_disconnected. With userHungUp true, those two are not written, but speaker and microphone go to false, call_ended goes to true, and quitCall runs once. With no live sessions and no active one, quitCall is still invoked.